In the assessment result detail screen, ticking a piece of advice opens the reminder dialog. If I then cancel that dialog, the advice I ticked can stay ticked, so it looks as though a reminder was set when it wasn't. This seems to happen at least when a good habit, which has no advice row, is listed before a bad one. Cancelling should always untick the advice that opened the dialog.

Each assessment id that needs advice gets a row in template_result_Layout with a choose_addAdvice checkbox. A good habit such as a10221 gets no row, so with "a10221,a10212" there is one row for two ids. Ticking the box shows the "AdviceDialog" fragment, and user_advice_cancel should undo the tick. My guess is that the cancel path finds the box through an index into the id list instead of the row list. The skipped good habit would then shift that index, and the tick is never undone on the right box. I still need to check how the dialog remembers who opened it.

The sturdier fix is to have the dialog's cancel callback hold the row, or its checkbox, that opened it. Then it doesn't depend on how ids map to rows, and it still works if more good habits are mixed in. The test should open the activity with the good habit listed first and wait for exactly one row. It should tick that row's box, idle the main looper so the dialog comes up, and click cancel. It then asserts the box is no longer checked.